A multi-valued dead property cannot be stored today. The unique index on file properties keys only on file, version and property definition, so a second value row that differs only by value position collides. Each value should get its own row, and a test should cover this.

XY_FILE_PROPERTIES declares XY_FILE_PROPS_U1 as unique over FILE_ID, VERSION_NUMBER and PROPERTY_DEFINITION_ID. VALUE_POSITION is outside that key, and the class comment even says so. Inserting a second value of the same property on the same file version therefore breaks the constraint. The fix is to add VALUE_POSITION as the last column of the unique index and update the comment to match. I keep the key unique rather than dropping uniqueness, because two rows with the same position should still be rejected. Since the index is tied to TABLE_VERSION, I still need to check how existing databases pick up the new definition.

In the test, I insert rows through DeadPropertySql.createA on the context's base DB connection. The test uses file 0, version 0 and definition 1, with positions 0 and 1 and values "v0" and "v1". The assertion is that both inserts succeed. Rolling back the context afterwards leaves no data behind. This goes straight at the SQL layer so the test catches the index itself, not whatever the higher-level property API might do.